The two-way text bindings in the generated binding classes, such as the mobile number field in the link-wallet screen, are typed against a local listener type with its own callback name instead of the data-binding library's standard inverse-binding listener. The text-change adapters expect the standard listener. Until that is fixed, edits typed into these fields are not pushed back into their view models. All affected binding classes should move to the standard listener.

In FragmentLinkwalletLayoutBinding, the constructor builds mobileNumberListener as an anonymous TextChangeListener that overrides onTextChanged. On each edit it reads mobileNumberInput through TextViewUtils.getText and writes the value back into the view model. That type is not the data-binding library's InverseBindingListener, which is probably what the text-attribute-changed adapter takes when the listener is attached. So the two-way path depends on a nonstandard type that the library cannot call through its own interface. The fix is to declare the field as InverseBindingListener, import it from android.databinding, and rename the override to onChange. The body stays as it is: the getText read, the model write-back and the coverage probes.

The same pattern shows up in several other binding classes: the login email, UPI amount, create-team input, recharge amount, password and profile offers fields. I am changing them all the same way, so no class is left on the old type. I considered keeping TextChangeListener as an adapter around the library interface. It would only add a layer that every generated binding then has to wrap, so I am not doing that. I still need to check how each listener is attached in executeBindings. ProfileOffersBinding also needs TextViewBindingAdapter imported. A test should type into mobileNumberInput and assert that the view model receives the new number. It should also confirm that nothing fails when no view model is set.